Several screens build Material-style rounded icons the same way. Each one constructs the vector builder directly, wraps black in a solid fill, and appends the path through the builder type. The TouchApp icon in the screen content lambda is one of these. The work is currently repeated at each call site. Vector construction, fill creation and path appending should go through one common place, so every icon is built consistently. Each icon should keep rendering exactly as it does now.

Today the TouchApp block checks the cached `Updater.touchAppIcon`. If it is null, the block creates an `ImageVectorBuilder` with the 24 by 24 size and viewport and the trailing flags `0L, 0, false, 96`. It wraps `AnimationCompanion.black` in `new SolidColor`, fills a `PathBuilder`, and passes the nodes to the static `ImageVectorBuilder.addPath`. It then builds the vector and caches it. The notification icon and the Numbers and UnfoldMore icons in the register result panel repeat this same sequence. Because every site names the concrete builder and constructors directly, any change to how builders or fills are made means editing every site.

I'll declare the local as `ImageVector.Builder` and get it from `IconPaths.builder`. The fill comes from `ArgbUtil.solidColor` and the path is appended with `IconPaths.addPath`. I'm not adding a wrapper that builds the whole icon, because each site's path commands stay inline. That keeps the edit mechanical. The arguments stay identical, including the name, the four 24.0 dimensions and the flags, and the cache write stays where it is. The other icon sites need the same substitution so no caller keeps the old form. A test should check that the built TouchApp vector still has the name "Rounded.TouchApp", a 24 by 24 size and viewport, and one black-filled path with the same nodes as before. It should also check that a second call reuses the cached instance.